The dialog setup code has a vague local named `value` for the dominant colour, and it casts results from `ButterKnife.findById` even though that call is generic. This clutters code that is meant to be read and maintained. Tidy it up without changing any behaviour.

In `initViews`, the colour read from `R.color.dominantColor` goes into a local called `value`. That name says nothing about what it holds. The progress bar is fetched with an explicit cast to `RateTextCircularProgressBar` around `ButterKnife.findById`. As far as I know that method infers its return type from the assignment target, so the cast is redundant noise. I am renaming the local to `color` and dropping the cast. The field's declared type still drives inference, so the result is the same. The method keeps the same calls in the same order with the same arguments: circle width 2.5dp, text size 17, max 100, progress 0 without animation, and text and circular colours.

`VideoDealDialog` has the same block plus two `TextView` casts, so I am cleaning it up the same way to keep them consistent. `WindowUtils.fitWindowWidth` has an `Activity` parameter misleadingly named `mContext`, so I am renaming it to `activity`. Other redundant casts probably exist elsewhere and still need a look. Nothing about behaviour changes, so a test only needs to confirm the dialog still inflates and the bar starts at 0 with max 100.